On the register screen, the title and the first label get their text sizes from calls that pass a bare 0 as the unit argument. A reader cannot tell from these calls that the sizes are raw pixels computed from the screen width. The calls should state that unit openly, so the intent is clear and later edits don't slip into scaled units by mistake. The on-screen sizes must not change.

In the method that lays out the register screen, loginTitle and loginTvOne get their text size from setTextSize(0, mScreenCalculator.getPxWidthX(...)), using 30 and 21 as the inputs. The first argument is the unit code, and 0 is Android's value for pixels. That fits, because getPxWidthX returns pixels scaled to the screen width. The trouble is only that the literal hides this. Someone could read it as a default, or "fix" it to the one-argument overload, which treats the value as sp. That would apply font scaling on top of values already scaled to the width.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. It is the named constant for that same 0, so behavior is the same, and I don't need a local constant or helper for it. The layout params, margins and size values stay as they are. Other setTextSize calls in this file probably need a look for the same bare-zero pattern. There is nothing new to test, because the rendered sizes should match the current ones exactly.